The audio activity builds its dialogs and its toolbar refresh indicator through calls with unclear one-letter names (`c.a(this).b(...)`, `g.b(refreshMenuItem)`). Nobody can tell from them what text, buttons or views appear, and they can't be checked against the support library the app builds with.

The wanted behaviour:
- The permission prompt shows the message with OK and Cancel buttons, and backing out is still reported.
- The track-info dialog has a proper title, its info view and an OK button.
- The refresh menu item shows a progress spinner while loading and returns to normal afterwards.

The sibling audio activities need the same treatment.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` through `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. The track-info case in the dialog factory does much the same with a bare `a()`, an `a(trackInfoView)` and two anonymous listeners. `showRefreshIndicator` and `hideRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It's unclear what these short names resolve to. Nothing in the calls says which button a listener is bound to, what label it gets, or what view goes into the menu item. That is why I want to express each one through the public support-library API: `AlertDialog.Builder` for the dialogs and `MenuItemCompat.setActionView` for the refresh item.

For the permission prompt I'll set the message, then a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both wired to the same listener. The cancel listener stays attached and the dialog comes from `create().show()`. Sharing one listener is deliberate: the caller tells the buttons apart by the `which` argument. Probably a positive press counts as consent and anything else as refusal, but I should confirm that in the callers. For the track-info dialog I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button. Both the button and cancel must keep clearing `showingTrackInfo`, so a restored activity doesn't reopen the dialog.

For the refresh item, showing means `setActionView(refreshMenuItem, R.layout.refresh_progress)`. Hiding passes `(View) null`; the cast only makes explicit which of `setActionView`'s overloads, for a layout id and a View, is meant, since a plain `null` could never match the layout-id one. The `progressStartPending` handling stays as it is: a pending start is remembered when the menu item doesn't exist yet. I still need to check that both resources exist in the project.

Audio93504, Audio93505 and Audio93506 carry the same three patterns under different method names. I'll convert them identically so they behave alike. A test should check that:
- the permission dialog shows the message and both button labels;
- each button calls the shared listener with the matching `which`;
- back triggers the cancel listener;
- the track-info dialog carries the title and clears `showingTrackInfo` on OK and on cancel;
- the refresh item gets the progress action view and then loses it.